On a folder grid cell, Center / Enter is only partly handled by the cell's key handler. Whenever it does not launch the app, the event is reported as unhandled and can reach other handlers. The cell should fully own Center / Enter for press, release, launch and pick-up alike.

In FolderKeyHandler the Center / Enter branch calls launchAction.a() when click is true. It then returns Boolean.valueOf(click). So every Center / Enter event in that branch that is not a click returns false. That probably covers the key-down and a press that turns into picking the app up. Returning false tells the caller the event was not consumed, so it can propagate to some other handler, such as a clickable or focus handling around the cell. That handler may act on the same press a second time.

I want the branch to return Boolean.TRUE unconditionally and keep the launch guarded by click. Other keys still fall through to Boolean.FALSE. I'll also reword the header comment to say Center / Enter belongs to this handler alone. Other callers that relied on the leaked key-down still need a look. A test should send DPAD_CENTER down then up and check that both are consumed and the launch runs exactly once. It should also check that a held press is consumed without launching.